The Features screen has two problems. First, if a user leaves the screen while its features are still loading, the "Loading.." dialog is not closed. Once the screen is gone, that dialog window is left behind. Second, when the earlier prefetch of a project's features has failed, the screen's own successful fetch is shown but never saved. Going offline afterwards leaves the screen with nothing to show. The dialog should close whenever the screen goes away, and every successful fetch should refresh the offline copy. The Specification and Floor Plan screens need the same fixes.

Today the ProgressDialog belongs to the FeatureServiceCurrent AsyncTask. The task creates and shows it in onPreExecute and makes it non-cancellable. Only onPostExecute closes it. The activity has no reference to it, so when the screen is destroyed mid-fetch, nothing can close the dialog. After parsing, onPostExecute asks DatabaseManage.featuresTableorNot() for a flag, stored in a local named empty. It rewrites the cache only when that flag is false. Judging by the name, the flag is probably true when the table holds nothing. So when the prefetch failed and left the table empty, the fresh items reach the view through setFeatuers() but are never written. That is the gap the user hits offline.

For the dialog, I am moving the field up to the activity and dismissing it in onDestroy after unregistering the receiver. I considered cancelling the task instead, or keeping a reference to the task and reaching into it. Both spread the fix further than needed. One activity field gives onPreExecute, onPostExecute and onDestroy a shared handle. The null check covers a screen destroyed before any fetch started. Calling dismiss on a dialog that onPostExecute already closed should be harmless. A late onPostExecute still calls dismiss on the field and runs setFeatuers() on a finished activity. I want a test to run the queued work after destroy to show that this path does not crash.

For the cache, I am dropping the featuresTableorNot() gate and always replacing the rows for each fetched property id. I keep the two-pass order: every delete runs first, then every insert. Deleting per item would wipe rows just inserted for the same property id when several features share it. The method itself is probably still called elsewhere, so I am leaving it in DatabaseManage. An empty fetch result now deletes nothing and inserts nothing. That matches the old behaviour for that case.

The same shape exists in Specification and FloorPlan, and they get the same treatment. Specification gets the dialog field and the onDestroy dismiss. Its cache gate on specificationEmptyorNot goes away. FloorPlan's cache gate on floorEmptyorNot goes away. FloorPlan also has a slip where a bad property_id sets the feature property id instead of the floor one, and that is worth fixing while I am there. I will also update the comments that describe the dialog's lifetime.

The tests should pin down two things. In the first, each detail screen fetches while the prefetch server is unreachable, then the network goes off. Each screen should still show its cached content: the specification amenities, the feature rows and the floor plan grid count. In the second, a screen is opened with its AsyncTask held back, and the dialog is asserted to be showing. The activity is then paused, stopped and destroyed, and the dialog must no longer be showing. The held-back work then runs and the looper idles without error.